The collection goods list has three problems. Exposure tracking can crash on a null row. Removing item_type 1 header rows skips some rows when two headers sit next to each other. Node event reports carry keys left over from earlier reports, including reports made with isNeedExtra false. Each report should contain only its own data, and cleanup should catch every header.

In onItemExposure, I fetch the row through getItem(position) and then dereference vm.item without checking vm itself. If the lookup returns null, that throws. I'll read from items.get(position) directly and guard both vm and vm.item. I still need to check how getItem behaves in the base adapter and whether the index can fall outside items. The header cleanup that runs when hasType5Items() is false walks items forward and calls remove(i). Each removal shifts the next element into slot i, and the loop then advances past it, so adjacent item_type 1 rows survive. Iterating from the end avoids this without extra index bookkeeping. The comment notes that this edits items after the list has already been notified, and I'm leaving that as it is.

In recordNodeEvent, extraParams is a field that is never cleared, so keys from biData put by earlier calls leak into later reports. I could allocate a new map per call, but clearing at the top is a smaller change and keeps the field. Tests should cover consecutive headers being fully removed, a report with isNeedExtra false after one with true carrying none of the earlier keys, and a null exposure row returning early.